The detection-list endpoint is written out as a literal URL in several places on the first check screen: the two request paths and the offline cache save and load. Other screens hit the same endpoint through literals with different hosts. Pointing the app at another server means hunting down every copy, and a missed one leaves that screen on the old host. Because the offline cache is keyed by this URL, screens can also end up reading and writing different cache entries. The endpoint should be defined once and shared by every screen that uses it.

Right now `AACheck0Activity` repeats the detection-list URL four times. `loadInfo` builds its GET from it. The network-checked loader builds its request from it too. The success path calls `LocalCacheUtil.saveList` with the URL as the key. The null-response branch calls `LocalCacheUtil.loadList` with the same string to show cached data when there is no network. These four copies agree today only because each one was typed the same way.

The real problem is the spread across screens. The check-history, check-VS, check-video and check-2 screens each spell this endpoint out too, and all but check-history use another host. The cache key is the raw URL, so one screen can save under one string while another loads under a different one. The offline fallback then quietly comes back empty. Every server change also means editing each literal by hand.

I plan to move the URL into the shared `NetUrl` class as `URL0DetectionList` and use that constant for the requests and for both cache calls. I'm keeping the cache keyed by the URL rather than inventing a separate key name. The comments already describe the cache as stored "under the request URL", and a single constant keeps request and key in step. The upload URL in the check-2 screen and the introduce list in the video screen get the same treatment, so base URLs live in one place. Other screens still need a look for leftover literals, since only a full sweep removes the mismatch.

There is one edge case. If the constant's value differs from the literal a screen used before, data cached under the old key is not found after the update. The next successful fetch repopulates it, so I accept that. The `deviceType` parameter and the callbacks stay as they are. A test should check that the built request URL starts with the constant. It should also check that a list saved by one screen's success path comes back from another screen's offline branch through `loadList` with the same key.